In AdManager, the parameter of buildVastAdTagUrl is named crashContinueVideoHref. That name has nothing to do with what the method takes, which is the VAST ad tag URI the final URL is built from. It misleads readers and the Javadoc. Rename it so the signature and documentation say what the argument really is.

buildVastAdTagUrl overrides an interface method. It takes a URL, passes it to mConfig.buildVastAdTagUrl, and returns the result. If that throws MalformedURLException, it logs the exception as ErrorCode.INTERNAL_EXCEPTION and returns null. The parameter name crashContinueVideoHref is unclear in this context, and the @param tag repeats it. Someone reading it would guess the input is a crash-recovery link, not the ad tag URI. I rename the parameter to vastAdTagUri and update the @param tag and the single use inside the method to match.

This is a rename only. The URL type, the null return, and the catch-and-log stay exactly as they are. Parameter names are not part of Java's override contract, so the interface and any callers compile unchanged, though the interface's own parameter name probably deserves a look for the same confusion. No other code needs to change. There is no behavior to pin down with a new test. Existing tests covering a successful build and the null result on a malformed URL should still pass.